The flying bosses met at level codes 19 and 25 do not behave as they should. Each one seems to stay in its opening state for good and never moves on to its later attacks. Its shots also fly off sideways, so a hero standing under the boss is never hit. These fights should progress through the boss's states, and the bosses' shots should come down on a player who stays beneath them. Both bosses need automated coverage so the fights stay winnable and threatening, and so any regression shows up.

At the moment a boss's attack animation plays and fires through fireProjectile, but nothing in the unit update ever lowers attackCount. The comment on the new check says bossThink rolls a number of volleys for each state. If that count never reaches zero, the boss probably never leaves its first state. Separately, spawnProjectile treats only kind 7 with an owner as a falling shot; every other kind but 24 gets an 8-pixel horizontal speed. The boss shot kinds 19, 22 and 25 are therefore flying and travel sideways, even though they spawn above the player.

I will count a volley when a boss's attack animation finishes. One could decrement inside the fire path instead, but boss type 14 strikes with its body and does not fire, so a fire-side count would miss it. Counting when the animation runs out covers both. The check is limited to Actor.world.bossUnit, to finished non-looping animations (a looping one would count repeatedly), and to the attack, skill and special animations. The attackCount > 0 guard keeps the count from going negative. For the shots, a small falls(kind) predicate groups 7, 19, 22 and 25. spawnProjectile uses it for zero horizontal speed when there is an owner, and spawnProjectileAt uses it for the flying flag, so the two cannot drift apart. Shots without an owner still travel horizontally. Kind 22 probably belongs to another boss that the new tests do not cover.

The test enters the level and clears every coinList unit except the boss. It keeps the hero under the boss using its x position, resets the hero's health and hitBy while waiting, and dismisses any message. It passes only once the boss's aiState has left 0 and a type-2 projectile with subtype at least 19 has lowered the hero's health. I run it for codes 19 and 25 with a 40-second limit.